SeriesCardContent is typed against function interfaces and a unit value whose names are unclear (ee.l_2, ee.q_2, rd.s_2, and an entry method called a). That makes the class hard to read and awkward to pass where ordinary Kotlin lambdas are expected. It should take and implement standard Kotlin function types, be callable like any other lambda, and return Unit. Its composition behaviour must stay the same, matching the neighbouring composable lambda classes.

Right now SeriesCardContent takes onSelect as ee.l_2<Any?, rd.s_2> and itemContent as an in-projected ee.q_2. It implements ee.q_2 itself through an override named a(o, o1, o2) and returns rd.s_2.a at the end. Inside, it casts the remembered list content to ee.l_2<*, *> before passing it to d0.c_2.a. Sibling classes such as TrackListScaffold, TrackListContent and AnimatedSeriesHeader are moving to Function1/Function2/Function3 and Unit, and some already override invoke. This class should follow the same shape so the whole group reads the same way.

I swap each opaque type for its standard one: Function1<Any?, Unit>, Function3 with the same projections, Function3 as the supertype, and Unit as the return value. Implementing Function3 means the override has to be invoke. Keeping a and adding a bridge would leave two entry points, so I rename it instead. The unchecked cast on itemContent and its explanatory comment stay, only with the new type. The composer logic, the change-bit skip check and the d0.c_2.a call stay as they are. Two things still need a look: any caller that calls .a(...) on this object directly, and whether the parameter d0.c_2.a receives the content in accepts a Function1. A test should call invoke with a composer and change flags and check that it returns Unit. It should also check that the skip condition still behaves as before.